The instance-state callbacks in PhotoGalleryActivity use misleading parameter names. The restore method calls its incoming bundle "outState", and the save method names its Bundle "outPersistentState" with a "outPersistentState1" beside it. The names should say what each bundle is, so the state handling is easy to read and maintain.

Right now onRestoreInstanceState takes a Bundle named outState and reads "camera_image_uri" from it. But that bundle is input, not output. The two-argument onSaveInstanceState names its Bundle outPersistentState and its PersistableBundle outPersistentState1, so the regular bundle looks like the persistable one. It then puts selectedPaths under "list_of_data" into that Bundle. The names invite mistakes, such as writing to the wrong bundle. I plan to use savedInstanceState for the restore input, and outState with outPersistentState for the two save outputs, in line with the framework's own names.

This is a rename only. The super calls, the keys and the values read and written stay as they are, so behaviour should not change. Nothing outside these methods refers to parameter names, so no other file needs editing. No new test is needed for a rename. Separately, it is worth checking which save and restore paths actually run and whether the keys read line up with the keys written.